When saving in the beat drum screen fails, the loading indicator stays up and the user gets no feedback. They are stuck with no way to tell that anything went wrong. Failure should dismiss the loading state and tell the user that saving failed and to retry. The accompaniment track should also come from the record actually being processed.

The subscriber's onError in BeatDrumPresenter only prints the stack trace. Whatever showed the loading indicator before the save never gets a matching hideLoading on the error path, so the view stays blocked. I'll hide the loading there, guarding with a null check on mRootView because the view may already be detached when the error arrives. Then I'll show a short snackbar, "保存失败，请重试", so the user knows to try again. Whether the success path already hides the loading the same way still needs a look. A test should make the save fail and check that hideLoading runs and the message appears, and that a null view doesn't crash.

While I'm here: the method that builds the AudioTrackConfig list reads the accompaniment path and volume from the field mRecord. It probably has its own record in scope, and that is the draft being mixed. If mRecord points at a different or stale record, the mix uses the wrong wav path or volume, and a null there could be what makes the save fail. I'll read both getmOriAccomWavPath and getmAccomVol from record so the track matches the input.